When a player moves left or right, its collision box drifts away from where the sprite is drawn. After each step the box sits 2 pixels further along than the player and loses its vertical offset. A new player's 3D position is also never set from its spawn point. Collisions should line up with the visible player from spawn onward.

In the constructor, `oyuncuPos` is picked at random and `boundsoyuncu` is built at `oyuncuPos.x` and `oyuncuPos.y - yukselik`. In `saghareketOyuncu` and `solhareketOyuncu`, `oyuncuPos` is first moved by 2.0f. The box is then placed at the new x plus or minus another 2.0f, and at the raw `oyuncuPos.y` with no `yukselik` subtracted. So the box runs ahead of the sprite by 2 pixels in the direction of travel. It also changes its vertical rule after the first move. The box's size, set to 4/6 of the texture height, does not change. The constructor also leaves the `position` Vector3 unset. Other code probably reads it, and that still needs a look.

I will make both move methods place the box at exactly `oyuncuPos.x`, with the same `oyuncuPos.y - yukselik` rule the constructor uses. That gives one placement rule everywhere and no double step. `yukselik` is 0 at construction but may change later, so I keep subtracting it rather than dropping it. In the constructor I will set `position` from the spawn coordinates with z at 0. A test should move the player right and left a few times and check that the box x equals `oyuncuPos.x` and the box y equals `oyuncuPos.y - yukselik`.